The playlist manager services send every status broadcast (playlist loaded, expanded, saved, not loaded, error) through a broadcast manager call named `a(intent)`. That name says nothing about what it does and fits no recognisable API, so readers can't tell what the call does. Every broadcast site in these services should use the broadcast manager's real, readable send method, so the code is clear and matches the rest of the project.

In this playlist manager, every path that tells listeners about a state change goes through `broadcastManager.a(intent)`. The calls sit in the error broadcast, the loaded and expanded broadcasts (which also record the current playlist), the saved broadcast, and the inline not-loaded broadcast inside the handler. The intents themselves are built sensibly, with an action, the default category and the status, filename and playlist-id extras. Only the final call has the odd single-letter name, and the reason for that name is unclear. The same pattern appears in several sibling playlist manager services, and one of them notes that these broadcasts go through the local broadcast manager.

I'll replace each `a(...)` with `sendBroadcast(...)` and leave the intent construction and the order of side effects alone. That matters because the error broadcast reads the current status, so `setStatus` must still run before it. Likewise `setCurrentPlaylist` or `currentPlaylist = playlist` must still be set before the loaded or expanded broadcast goes out, so receivers read the new playlist. I won't add a wrapper helper around the send. A plain, recognisable call is clearer than another layer of indirection.

The sibling services need the same rename, and there are probably more call sites in files I haven't opened yet, so I'll search the whole project for any remaining `.a(` broadcast calls. I also need to confirm that the `broadcastManager` field's type really exposes `sendBroadcast(Intent)`. A test should check that each action still reaches a registered local receiver with the expected extras, and that status and current playlist are already set when the broadcast is received.